In getExistingShipAddress of ChildFragmentShippingAddress, the local holding the logged-in user's id is named `Id`. That is capitalised like a type and does not say which id it is. It should get a clear, lower-camel-case name that makes its meaning obvious. Behaviour must not change.

getExistingShipAddress reads the "id" string from ActivityProfile through getStringValue. If the value is non-null and non-empty, it clears myShippingModelList, puts the value into a JSONObject under the key "id", and calls Api with Urls.GET_SHIP_URL. The local is called `Id`. The capital letter makes it read like a class name, and "Id" alone does not say whose id it is. It is the profile's user id, so I rename it to `userId`. That follows Java conventions and matches what the value means.

This is a pure rename inside one method. I leave the JSON key "id" and the preference key passed to getStringValue as they are, because the request and the stored value depend on them. The null and length checks keep the same logic. No test needs to change. A test at most should confirm that the request body still carries the value under "id".